Several fields in the game canvas have names that mislead anyone reading it. The counter called remainingPairs starts at 100 on a new game, which looks like a count of tiles rather than pairs. The flag hintShown is set when the game is interrupted and the pause screen comes up, not when a hint appears. The path trail, the high-score table, the resource loader and the sound options also carry vague or wrong names. I want the field names to say what they hold, so the canvas is easier to read and maintain. The tests that look these fields up by name must keep passing.

The tests reach into the canvas through GameHost.get and GameHost.getInt with a field name as a string. This is probably reflection over private fields. PlayTest asks for "effects" and casts it to PathTrail. It asks for "records" and casts it to HighScores. It reads "remainingPairs" and expects 100 after a new game. It waits on "hintShown" after another Displayable (a Form) is set current. The names are wrong in the canvas itself. remainingPairs counts tiles, so totalPairs is misnamed the same way. hintShown is really the pause screen flag. effects holds the trail. records holds the high scores. sessionStore is a ResourceLoader. soundEnabled holds both sound options. I am also renaming the parameters of addPoints and shiftBoard, because the addPoints comment says the value is a count of path-length cells.

I could leave the fields alone and add comments, but a misleading name at every use site is worse than a correct one, and all the fields but totalPairs are private. Renaming them in LinkGameCanvas is cheap. The one catch is that nothing fails at compile time when a test's string no longer matches a field. A missed string only shows up when the test runs, as a failed lookup, or as a waitFor that never sees its value.

So every name-based lookup has to move in step with the rename. In PlayTest that means "effects" becomes "trail", "records" becomes "highScores", every "remainingPairs" becomes "remainingTiles", and "hintShown" becomes "pauseShown", both in the waitFor and in the later check that it is FALSE after SOFT_RIGHT. LevelTest, MenuTest and PartsTest use the same strings for remainingTiles, highScores and soundOptions. I should still search the rest of the test sources for any other use of the old names. Lookups such as "score", "state", "timer", "timeUsed", "gameOver", "level" and "currentMenu" keep their names and stay as they are.

The tests should pin down that behaviour does not change. A new game still reports 100 remaining tiles and a score of 0. After the pick sequence the score is still 30, the count is 3, and a trail is present. The top high-score entry still matches the final score. Switching to another screen still raises the pause flag, and SOFT_RIGHT still clears it without the time used moving while paused.